Several activities import the same helper classes under different aliases. StatusBarHelper shows up as ToolbarHelper in one activity and as ToolbarUtils in another. This makes the code harder to search and read. Every file should refer to these helpers by their real class names.

In GiftExchangeActivity, StatusBarHelper is imported under the alias ToolbarHelper, and onCreate calls ToolbarHelper.setupToolbar with R.string.gift_exchange and binding.tbAID. Other activities alias the same class as ToolbarUtils. ClipboardHelper, ImageHelper and ak.ToastUtils get aliases too, such as ClipboardUtils, ImageUtils and ToastHelper. Some of these aliases look like the names of real classes. Someone searching for StatusBarHelper usages misses these call sites, and someone searching for ToolbarHelper finds a class that may not exist.

I'm dropping the alias and calling StatusBarHelper.setupToolbar directly, with the same arguments, so behaviour stays the same. I'm not renaming the helper class to match the alias, because that would touch every caller and the class definition. The risk is a real class or package member that clashes with the unaliased name in any of these files. The compiler will catch that. The same edit is needed in ExpressActivity, AGOrderListActivity, OrderDetailActivity and any remaining files. A successful build plus the existing screens setting their toolbar titles is enough to verify it.